The circular progress ring draws badly. When the view is wider than it is tall, or taller than it is wide, the arc sits in the top-left corner instead of in the middle. The progress text also draws with the arc's stroke style rather than as filled text. The ring should be centred in any view shape and its label drawn solid.

In RoundCycleView the arc's RectF is built from half the stroke width out to min minus half the stroke, where min is the smaller of mViewWidth and mViewHeight. That gives a square anchored at the origin, so in a 300 by 200 view the ring hugs the left edge. The fix is to keep the square's size and shift it with an offset of half the spare width and half the spare height, (mViewWidth - min) / 2 and (mViewHeight - min) / 2. In a square view both offsets are zero, so nothing changes there. I prefer this to rewriting the inset arithmetic because the existing 10-to-190 reasoning in the comment stays valid.

The text has a second problem. mPaint is shared with the arc, and the text path resets only the text size, alignment, stroke width and colour, so the arc's paint style probably carries over to the text. I'll set Paint.Style.FILL before drawing the text, next to the stroke-width reset, and update the comment. A test should lay the view out at 300 by 200, capture drawArc and drawText, and check that the oval's centre is 150,100 and the text paint style is FILL.